The Czech Republic's state id, 203, is hard-coded as a bare number in many places: applicant, arrival-person, address-form, graduate, practice-placement and imported-identity code. Several copies carry a "203 = Ceska republika" comment to explain them. This is easy to mistype and hard to search. It also mixes two meanings: "is this Czech" and "which state to assume when none is stored". These should be one named, shared definition with no change in behaviour.

In Uchazec, 203 drives three things. The secondary-school validation clears izo and cisOboru when statIdnoStredSkola is not 203, and clears the foreign-school fields when it is null, 0 or 203. isDataUchazeceKompletniAdresy requires admiIdnoBydl for 203 and obecCizi for any other nonzero state. getStatIdnoStredSkolaDB substitutes 203 only when the value is null, so a stored 0 stays 0. The same literal recurs in PrijezdOsoba, AdresniMistoForm, UchazecZadost, PraxeMisto, PraxeDaoImpl, AbsolventOsoba, PrijatyUchazecDalsiOsUdaje and ImportedOsobniUdaje.

I'll add two constants to OsobaUdajeGeneric, which Uchazec and PrijezdOsoba already extend: STAT_CR for "this is the Czech Republic" and DEFAULT_STAT for the fallback. The fallback in getStatIdnoStredSkolaDB and getStatIdnoNaroDB is a default choice, not an identity test, so it gets DEFAULT_STAT. Both must hold 203 so behaviour is unchanged. The other classes import OsobaUdajeGeneric and refer to the constants qualified. The comments that explained 203 become redundant.

The main trap is the constant's type. The fields are boxed Long, and the existing comparisons such as statIdnoStredSkola != 203 work because the literal forces unboxing. If STAT_CR were a Long, != and == would compare references and quietly break for values outside the Long cache. So it has to be a primitive static final long. Objects.equals then autoboxes it correctly, and the Long field initialisers still work. Null guards stay ahead of each comparison that has one; PraxeMisto.isStatCR has none. Tests should cover null, 0, 203 and another state against the school-field clearing, the address-completeness check, and the DB default returning 203 for null but 0 for a stored 0.